The scroll-to-progress code clamps its values through helpers whose names, like da.f_2.O and da.f_2.P, say nothing about what they do. Readers have to look them up to see that a percentage and a pixel offset are being bounded. The bounding should read plainly in place, with no change in behaviour.

Today, when scrollRange is above zero, the code clamps result13 to 0 through 100 with da.f_2.O. It scales that by scrollRange over 100 and rounds with Aa.b_2.E. It then clamps the offset to 0 through scrollRange with da.f_2.P and scrolls the view there. From the argument order and the comment ("bounded by the range again"), O and P are probably float and int clamp-to-range helpers. I want to replace them with Kotlin's standard coerceIn on Float and Int, which says the same thing directly. Before swapping, I still need to check that both helpers treat the bounds as inclusive, and how O handles NaN.

I am leaving Aa.b_2.E in place, since what rounding it does is unclear. The second clamp stays as well, because the rounding could push the result past the range. A test should check that progress 25 on a 2000 px range lands at 500. It should also cover inputs below 0 and above 100, which should hit the ends of the range. The scrollRange > 0 guard and the code that runs afterward stay as they are.